The fullscreen screen's composable body calls the `Composer` by names such as `shouldExecute`, `getCompoundKeyHash`, `startReusableNode`, `rememberedValue` and `endNode`. The `Composer` type this project builds against does not offer those names; it has short ones (`D`, `G`, `r`, `f`, `K` and so on). The screen function and its sibling composables therefore do not line up with the API they run on.

Every call should target the method the composer actually provides, with arguments in the order that method expects. The fullscreen screen (top bar plus inflated web view) must compose, recompose and skip exactly as it does now.

The `invoke` body of this function works as follows. It checks whether to run using `changed & 1` and `(changed & 3) != 2`. It then opens a column node, throwing if the applier is null. It writes the measure policy, local map, key hash and modifier in that order. It remembers three values: a back action built from `ActivityActionFunction`, the singleton `ActivityBindingInflater`, and a `ViewBindingUpdate`. The two host-bound values are rebuilt only when `host` changed or the slot is empty. It closes the node at the end, or calls the skip path when the check fails. The logic is sound; the problem is only the names. The comments in the file already speak of `u()`, `r()`, `w`, `C`, `m()` and `K`, which are the names the composer exposes. The calls themselves still use the long forms.

Each call needs to map onto the composer's real method:
- `shouldExecute` → `D`
- `getCompoundKeyHash` → `G`
- `getCurrentCompositionLocalMap` → `B`
- `getApplier` → `u`
- `startReusableNode` → `r`
- `getInserting` → `m`
- `createNode` → `w`
- `useNode` → `C`
- `rememberedValue` → `f`
- `updateRememberedValue` → `F`
- `changedInstance` → `l`
- `endNode` → `K`
- `skipToGroupEnd` → `y`

I'd rather rename the calls directly than add a wrapper that keeps the long names alive. The sibling composables for the shopping list column, the sort dropdown and the swipe info component need the same treatment. A thin adapter would add a layer to every hot composition path, and it would have to be kept in step with the composer by hand.

The one spot that is more than a rename is the skip check. `D` takes the `changed & 1` flag first and the boolean condition second, which is the reverse of the old call. Swapping the two blindly would pass an int where a boolean is expected, or silently flip the meaning. I'll write it as `D(changed & 1, (changed & 3) != 2)`, the same order the other composables use. I also need to keep `l`, which was `changedInstance`, distinct from `M`, which is plain `changed` and used elsewhere. This screen only uses the instance form, for `host`, twice.

`f` serves two purposes here: it reads the stored key hash for comparison, and it reads each remember slot. The order of those reads matters to the slot table, so I must not reorder or merge them. Three `f` reads then follow the node setup, each paired with its `F` write when the slot is empty or, for the two host-bound values, when `host` changed. `Composer.Companion.getEmpty()` and the helper calls such as `U_2.a`, `y1_2.a` and `b2.a_2.a` stay as they are. Beyond the three sibling files, other call sites probably use the old names too, and they still need a look.

A test should compose this screen and confirm a few things:
- The top bar receives the title, or `""` when the title is null.
- The back action finishes the host activity.
- Recomposing with the same `host` reuses the stored back action and update rather than creating new ones.
- Recomposing with a different `host` replaces both.
- The inflater stays a single instance.
- When `changed` has bit 0 clear and `(changed & 3) == 2`, the body is skipped.